The timetable database code no longer builds against the reworked route map interface and the new time helpers. Several station and line lookups it calls have been renamed, the shared time formatter has a new name, and the clock helper now returns a plain Date. Bring the forward and backward travel-time queries, the upcoming-arrivals query and the transfer time lookup in line with the current interfaces so the app compiles again. Timetable answers must stay the same, including around branch stations and the 02:00 service-day boundary, because riders rely on these times.

The travel-time methods in TimetableDatabase still call `getBaseStation(index)` whenever a start or end station is a `BRANCH_POST` or `BRANCH_SUB`, so that the station is swapped for its pre-branch record before the table lookup. The forward method also resolves its line with `getLineOf(String)` using the end station's line code. The current `RouteMap2` interface has neither of those. The lookup that maps a station index to its other record is now `getAlternateStation(int)`, and a line is found by code through `getLineByCode(String)`. `getLineOf(Station)` still exists, so the backward method's `this.stations.getLineOf(startStation)` can stay as it is. That keeps the documented asymmetry: the forward method takes the line from the adjusted end station and the backward method takes it from the adjusted start station.

The time side has the same kind of drift. `TimeUtils` now exposes its `"HH:mm:ss"` `SimpleDateFormat` as `TimeFormatter`, not `FORMATTER`. Both travel-time methods format `startTime` with it, and the arrivals loop parses `cursor.getString(3)` with it, so all three call sites move to the new name with no change in format. `TimeUtils.now()` now returns a `Date`. The arrivals query expects a `GregorianCalendar`, so I build a fresh calendar and set its time from `now()`. I prefer that to giving `TimeUtils` a second clock helper, because the new helper class is built around plain `Date` values and the test fixture freezes the clock through `now()`. Keeping one source of the current moment means a frozen clock reaches every query.

`TimeUtils.today()` is gone. The day-type lookup only needs a moment to pass to `formatDate(Date)`, and `formatDate` now derives the `_COMMON`/`_SATURDAY`/`_HOLIDAY` suffix from the service day itself, shifting back two hours first. Passing `now()` therefore gives the right table suffix, including just after midnight, when the moment still belongs to the previous day's service. Truncating to a calendar date myself would work against that rule, so I pass the moment unchanged.

In the transfer-time lookup, `formatTime(String, int)` now takes a `"HH:mm:ss"` string. `timeInfo.getTime()` probably no longer returns that string, and `getLabel()` is probably the accessor that does. That needs a look in the time-info class before I rely on it, because a mismatch would silently shift the reference time the transfer search uses instead of failing loudly. The -2 hour offset stays as it is and matches the documented two-hour lag of stored timetable times. The new `formatTime` wraps at midnight, so a label early in the morning should come out in the late evening and not as a negative hour.

One edge I keep in mind is that `TimeFormatter` is a single shared `SimpleDateFormat`, and that class is not thread-safe. Call sites that were already sharing the old formatter carry the same exposure, and I am not changing that here. Other callers of the removed route-map and time methods elsewhere in the project probably need the same treatment.

Tests should use the fixture's frozen Monday 5 December 2016 clock and pin several behaviours. Forward and backward travel times between stations where one end is a branch station should come out exactly as before. The upcoming-arrivals list should parse stored times and use the right day-type table, and a check at a wall-clock time between midnight and 02:00 should confirm the previous day's table is chosen. The transfer reference time should be two hours behind the label, including the wrap across midnight.